The view models log through an in-house logger instead of the Timber logging library used for app logging. LanguageChangeViewModel still calls it when fetching the current locale fails. Its failure logging should go through Timber like the other view models, so log output is consistent and in one place.

In LanguageChangeViewModel, a failure result from the locale fetch is mapped to a string with exceptionToStringMapper and passed to AppLogger.log. The same migration runs across the view models, with AppLogger.log becoming Timber.d, error becoming e, and info becoming i. So here the mapped message goes to Timber.d, keeping the debug-like level of the old log call. I could raise it to Timber.e since it is a failure path, but matching the existing mapping keeps behaviour predictable. One odd case elsewhere uses an unclear call, hs.a_2.a.f, that also becomes Timber.d.

The only changes in this file are the import swap from logging.AppLogger to timber.log.Timber and the AppLogger.log call becoming Timber.d. Timber formats its message as a format string only when arguments are passed, so a mapped text containing a percent sign is not misread here. A Timber tree also has to be planted somewhere, probably in the Application class, for anything to print. A test could plant a recording tree, make currentLocaleUseCase fail, and check that one debug entry holds the mapped message.